PayloadTypenameSummaryAdapter, and several similar deep-link wrapper adapters, delegate their deep-link fragment to the generic DeepLinkAdapter. They should use the deep-link adapter meant for this fragment set instead. That way DraftLegEventGroupingFragment2.DeepLink2 is read and written consistently with its sibling wrappers and its deeplinkFragment type.

Today PayloadTypenameSummaryAdapter reads __typename, then rewinds the reader and hands the same object to DeepLinkAdapter.fromJson to build deeplinkFragment. toJson writes __typename and then calls DeepLinkAdapter.toJson, which writes the fragment's fields flat into the same object. The neighbouring wrappers for CasinoJackpotCardFragment2, FreeBetFragment2, ReferralInviteFriendsFragment2 and others are all moving to DeepLinkAdapter5. This one has to move with them so every "…Fragment2" deep-link wrapper shares one fragment adapter. Otherwise the declared type of deeplinkFragment probably won't match what the old adapter returns.

I'm only swapping the delegate, in both fromJson and toJson together so they stay symmetric. The rewind, the __typename handling and the !! that throws NullPointerException on a missing __typename all stay as they are. I still need to check that DeepLinkAdapter5 produces the type DeepLink2 expects. A round-trip test should pin down that fromJson of toJson output reproduces both typename and deeplinkFragment.